Image uploads to Qiniu (the ID card front and back and the hand-held photo in the ID card verification screen, and likewise avatars, album photos, and house and vehicle verification images elsewhere) are sent with the upload SDK's default settings. The app needs every upload to use one app-wide Qiniu configuration, so that the upload target and behaviour can be controlled from a single place and stay the same on every screen.

In VerifyIDCardActivity, both background upload runnables build their own `new UploadManager()` with no arguments. One handles the front and back images; the other handles the hand-held image. The same bare construction repeats in the registration avatar, the profile and eye-catching fragments, the album, and the house, vehicle and head-image verification screens. Each upload therefore picks up the SDK's built-in defaults, and nothing in the app decides how uploads are configured. I want all of them to take their settings from a shared config exposed through `AppUrls`, which already holds the app's endpoint constants.

I am keeping the per-call construction and passing `AppUrls.QINIU_CONFIG()` into the constructor. The other option is a shared UploadManager singleton, which would also change lifecycles and threading inside the runnables. That is more than this task needs, so I am not doing it. Each file that lacks the `AppUrls` import needs one added. Compression, token handling and callbacks stay exactly as they are. A check should confirm that the manager built on each path, including both runnables here, uses that shared configuration, and that uploads from each screen still succeed and return the key that gets sent on as verify info.